The shared stock-page, list and category-picker classes now use new names for several members: the recreation check on the base page, the list data-source getter, the overridable record-selection callback, the picker's tab-title table and its method for preselecting a tab. The Hong Kong market page still uses the old names, so it no longer builds. The page should compile against the current base classes and keep its behaviour: the early exit on recreation, the toolbar, the title and tracking for tab 1, the category picker, and the handling of selected records.

This page calls members of shared classes that have been renamed. In setup and in onExit it branches on isRecreating(). setupToolbar gets its ListDataSource from getListDataSource(). The tab-1 title and the "港股市場選單" tracking event both index CategoryPicker2.titles by categoryParam.categoryId. The picker dialog preselects through setSelection(curTab, categoryParam). The page overrides onRecordSelected from BaseStockPage. Sibling pages and views are moving to the new names too, for example CnGroupNames.tabTitles and onActionSelected in the warrant views. So the page fails to compile, and the override would stop matching anything in the base class.

The fix is to move every call site to the current names: hostAllowsPage(), getSelector(), CategoryPicker2.WATCHLIST_TITLES, selectTab, and an override of onSelectionChanged. I don't want to add aliases in the base classes that keep the old names. That would leave two names for each member, and the other pages in this same pass are being moved to the new names directly. The method bodies stay as they are.

One point needs care. hostAllowsPage() reads differently from isRecreating(), but it takes the same place in both branches. When it returns true, setup still stops before the category cache, toolbar and layout are built, and onExit still saves pageParam into StockListHelper.listState when rowIndex is 1001. I still need to check in the base class that the renamed method has the same meaning, because if its sense were inverted this page would silently skip its normal setup. The comments above that branch and above the title lookup should stay correct. In the title comment I'll change only the array name, since tab 1 still needs categoryId to be a valid index. Keeping @Override on onSelectionChanged means the compiler will flag it if the base signature is different. The method still ignores code 37, navigates for every other code and returns false.

Other code also needs a look. Any other subclass of BaseStockPage, or other user of CategoryPicker2, that still uses the old names has to be updated in the same pass, or the build stays broken. Tests should cover the following: the page builds and runs setup normally when it is not being recreated; on tab 1 the title and the tracking label both come from WATCHLIST_TITLES[categoryId]; on other tabs they come from categoryCache.getName(selectStock); the picker opens with the current tab selected; and a record selection reaches the override and returns false.